The description field in the upload screen rejects valid edits. Replacing selected text or typing when the field is near the limit can be blocked, because the length check counts characters that are about to be replaced. Also, re-picking images while a batch location lookup is still running should not leave that old lookup going against the new list.

The InputFilter on the description field uses source.length() and dest.length() to decide whether DESC_WORD_LIMIT is exceeded. That is wrong for the filter contract. Only the range start to end of source is being inserted, and the range dstart to dend of dest is being replaced. So a replacement that keeps the total under the limit still trips the check, hides the keyboard and gets rejected. The right count is end minus start for the incoming text, plus dest's length minus (dend minus dstart) for what remains. The comparison itself stays a strict greater-than. A test should pin down that replacing a selection at exactly the limit is accepted, and that inserting one character past the limit is still refused.

In the image-selection result handling, selectImageList is cleared and refilled in place. A batchLocation task that is already running could probably still be working on the stale list. Before clearing, I cancel batchLocation if it is non-null, and leave the rest of the refill as it is. Whether a new lookup gets started afterwards still needs a look in that method.